The main activity of the Flutter Android app and its Robolectric test do not use Flutter's public embedding API. The activity extends a class with the unclear name i_2, takes its channel types from a bare `common` package, and gets the engine's messenger through the unclear calls `engine.i().l()`. These do not match the types that Flutter and its generated plugin registrant work with. The activity should build on Flutter's standard activity and channel types. The "DataChannel", "CallChannel" and "IncomingCallChannel" channels should keep working, and the test should still reach them the same way the Dart side does.

Today `MainActivity` extends `i_2` and imports `EventChannel`, `MethodCall` and `MethodChannel` from a package called `common`. In its engine setup it builds one method channel and two event channels on `engine.i().l()`. It also calls `GeneratedPluginRegistrant` and takes `FlutterEngine` from the real `io.flutter` packages. So the file mixes Flutter's own types with names whose meaning is unclear. A channel from `common` is not the Flutter channel type, and `i().l()` says nothing about what it returns. That is probably why this code does not line up with the engine it gets.

I'll make the activity extend `FlutterActivity` and import the three channel types from `io.flutter.plugin.common`. Each channel will be built on `engine.getDartExecutor().getBinaryMessenger()`, which is the documented way to reach the messenger the Dart side listens on. I could instead keep the `common` types and adapt them to Flutter. That would mean keeping a second copy of the channel API, and it would still need a real `BinaryMessenger` underneath, so the adapters would do no useful work. The channel names, the `handleMethodCall` link and both stream handlers stay as they are. Only the base class, the imports and how the messenger is found change.

The test class `Start` needs the same switch. It should import `BinaryMessenger` and `EventChannel` from `io.flutter.plugin.common` and get its messenger from `getFlutterEngine().getDartExecutor().getBinaryMessenger()`, so it talks to exactly the object the activity registers on. Other files that import from `common`, and whether that package is still needed afterwards, need a separate look. The test should start the activity under Robolectric with the RECORD_AUDIO and CAMERA permissions granted. It should then check that calls on "DataChannel" reach the handler and that events on "CallChannel" and "IncomingCallChannel" arrive after the main looper runs.